Several view models write to LiveData from inside repository callbacks, such as doOnSuccess and doOnComplete on Singles and Completables. Those callbacks are not guaranteed to run on the main thread, so setting LiveData.value there can crash or misbehave. In the notification car-manage screen this affects the driver-info, vehicle-info and route-status lookups. Every one of these callbacks should run on the main thread so that UI state updates are reliable.

In NotificationCarManageViewModel, getDriverInfo, getVehicleInfo and getRouteStatus each attach a doOnSuccess that calls checkDriverStatus or inspects the route status response, and that path ends up setting statusLiveData and similar values. The callback runs on whatever thread the upstream emits on, which is probably an IO scheduler given how the repositories and trackSingle are used elsewhere. Setting LiveData.value off the main thread throws, so these side effects need to move onto the main thread. The same pattern shows up in TransferInProgressViewModel, Vfe34TimeFencingViewModel, the referral view models, AccountInfoDetailViewModel and SotaPackageDetailViewModel, so I am fixing it across all of them together.

I could switch every assignment to postValue, but that makes updates asynchronous and can reorder them. It would also not cover other main-only work in the callbacks. Instead I am putting the existing observeOnMain extension from core.extensions directly before each doOnSuccess or doOnComplete, so only the downstream side effects move threads and the upstream subscription stays where it is. Its position in the chain matters: observeOnMain has to come before the callback, not after trackSingle. Error handlers attached later in the chain will also run on main, which is fine. A test should use a trampolined or test main scheduler and check that statusLiveData is set after a successful getRouteStatus, and that no value is set when vinCode is null.